The sky screens treat two values with the wrong types. The accent text style is read as a NowPlaying, and the value from WindowLocals.DEVICE is cast to DeviceInfo. Meanwhile DeviceInfo is becoming the model for the phone on the Wi-Fi hotspot, whose name the hotspot screen shows. The sky note and the chat slot should keep rendering, with each value typed as what it really is.

SkyScreens reads `typography.accentText` from the consumed MaterialThemeValues into a local typed as NowPlaying and hands it to `TextViews.text` as the note style. Further down it casts `composer.consume(WindowLocals.DEVICE)` to DeviceInfo before building the chat holder. Neither type matches the value behind it. The style is a d77, an unclear name that I keep as the real type. The window local holds a DrawingPool. WifiMode now gives DeviceInfo a different job: it holds the phone connected to the hotspot, whose name ScreenContentLambda shows, with "PHONE CONNECTED" while it has none. So a cast to DeviceInfo here would probably fail at runtime, or would tie the chat slot to the wrong class.

I retype both locals to their real types rather than reshape DeviceInfo to fit, because DeviceInfo now belongs to the hotspot. The local keeps the name `deviceInfo`, and the nearby comment still says DeviceInfo. I still need to check that every later use of `deviceInfo` in this method compiles against DrawingPool. A test should render the sky note and the chat slot without a ClassCastException. It should also check that the hotspot screen shows "PHONE CONNECTED" while the phone has no name, since nothing sets one yet.